The mine-tab test helpers can't yet drive the welfare-centre task flows. Some of those flows need the running host activity later in a test, and some steps only run after a delay on the main thread. Tests should be able to reach the host activity and let delayed steps run.

Right now openMine launches the signed-in app through AppTestSupport.launchSignedIn, waits for MainFragment, and taps the mine tab on the bottom bar. It then keeps the AppsActivity only in a local, so tests can't get at it afterwards. The new welfare tests check more than one thing. A finished task's coins are claimed once. Each "go" button opens its screen. Moments tasks close the centre and land on the home tab's moments page. Checking that last part needs the host activity after the welfare screen has finished. So I want openMine to also keep the activity in a static host field that tests can read. A static is fine here because each test calls openMine again, which overwrites it.

Some of these steps are posted with a delay on the main looper. Tapping and dispatching don't run them. I'll add a later(ms) helper that calls idleFor on the main looper's shadow for that many milliseconds, so tests wait in virtual time instead of sleeping. The tests should pin down that startedName reports the expected activity. After later, the home tab's pager should show the moments page.